Our identifier types for users, burners and conversations are interchangeable with plain strings and with one another. Nothing stops a burner id being passed where a user or conversation id belongs, and such mix-ups only show up as wrong requests or wrong cache entries at runtime. We want these ids to be distinct types that the compiler keeps apart. The wire format must not change: network calls, database queries and bookkeeping records still need the same raw string values as before, with no wrapper text leaking into URLs or keys.

Today the burner remote datasource gets the current user from `getUserId()` and hands the result straight to the `api` methods: `createBurner`, `getBurner`, `getBurners`, `getBurnerNomorobo`, `updateBurnerSettings`, `updateBurnerAutoReply`, `updateBurnerVoicemailGreeting`, `deleteBurnerVoicemailGreeting`, `updateBurnerNomorobo`, `extendBurner` and `deleteBurner`. That works only because `UserId` is probably just another name for `String`, and the same probably holds for `BurnerId` and `ConversationId`. The private helpers already take `userId: UserId` and read `updatedBurner.id`, yet they pass both to methods that expect strings. The type names document intent but enforce nothing.

The fix is to make these ids real wrapper types that each hold a `value`. Once that is in place, every spot that passes an id into a string-typed parameter stops compiling. That is the goal, and it means unwrapping at each boundary. In this datasource I unwrap with `userId.value` on every `api` call, and in the settings and auto-reply helpers I also unwrap with `updatedBurner.id.value`. The other parameters stay as they are. `burnerId: String` and the `id: String` in `getBurner` are already strings, and the datasource's own signatures keep taking strings, so callers like the repository, the fetcher factories and the nomorobo updater unwrap with `.value` before they call in.

I am keeping the wrapper out of the `api` interface on purpose and not changing its parameters to the new types. Retrofit builds requests by reflection, and Kotlin mangles the JVM names of functions that take inline value-class parameters. That would probably break the service interface, or at least turn path parameters into something I'd have to check by hand. Path segments also need the bare string. If a wrapper ever reached a URL through `toString()`, it could produce something like a class-name-wrapped value and not the id. Unwrapping right at the call is explicit and cannot go wrong in that way.

None of the behaviour changes. `createBurner`, the voicemail, nomorobo, extend and delete calls still bind `getUserId()` inside `either` blocks and map HTTP errors through `toHttpDataError`. `getBurner`, `getBurners` and `getBurnerNomorobo` still throw `UserNotAuthenticatedException` when there is no user. `getBurnerNomorobo` still attaches the requested `burnerId` to the response, because the response carries none. The voicemail upload is still sent as `audio/wav` no matter what the file holds. One thing to watch is that `getUserId()` now yields the wrapped type, so any other consumer of it also has to unwrap.

The change spreads well past this file. The repository, the burner and nomorobo fetcher factories, the nomorobo updater, the conversation repository and fetcher, the bookkeeper factories, the chats use case and view model, and the child handler strategy all pass ids into string-typed local, remote or bookkeeping calls, and each needs `.value`. In `ChatsViewModel` the sku on the action probably also becomes a wrapper, so `SubscriptionSku` has to be built from its raw value. I should also check for serialization, Room type converters and navigation arguments that might now see the wrapper and not a string.

Tests should pin down that the fake or mocked `api` receives exactly the raw user id string, and the raw burner id where `updatedBurner.id` is used. The same goes for the rest of the call sites: repository tests should check that `local.deleteCustomVoicemailUrl` and `remote.deleteBurner` get plain strings, and the nomorobo fetcher should still return the requested id. A missing user should still throw in the non-either getters and still produce a left in the either-based ones.